When the picked image can't be loaded, the crop screen stays open with no content and nothing tells the user what happened. This includes a file that isn't a valid picture. Instead, the user should see a short "Failed to load Image" message and the screen should close, so they are not left on a blank, broken screen.

In CropActivity.onCreate, cropView and the content view are only set up inside the try block, after AppUtils.decodeSampledBitmap succeeds. If an IOException is thrown, the catch block only prints the stack trace. The activity then stays open with no view, and the button handlers further down probably have nothing valid to work with. There is a second problem: a file that opens but is not an image doesn't throw at all today, because BitmapFactory returns null. That needs decodeSampledBitmap to throw an IOException when the bitmap is null, so that every decode failure reaches this one catch.

In the catch block I'll show a short Toast, "Failed to load Image", and call finish(). This is simpler than guarding every later use of cropView against null. I'll also update the comment above the try so it describes the new behaviour. The test should write a few non-image bytes to a cache file, set MainActivity.selectedImageUri to that file, and build the activity. It should then check that the latest toast text matches and that the activity is finishing.